In the order-creation callback of PaymentTemplate, the response parameter of both onSuccess and onError is called `data`. Because the response object also has a `data` property, the code is full of expressions like `data.data?.paymentParameters?.key!!`, which are hard to read and easy to get wrong when adding or changing payment-type branches. I want the parameter names to make clear that the value is the whole response, so the branches read as response-then-payload. Payment behaviour and the order of callbacks must stay exactly as they are today.

Today the anonymous `ApiClient.ApiCallback<DOResponse<OrderDetails>>` in PaymentTemplate overrides `onSuccess(data: DOResponse<OrderDetails>?)` and `onError(data: DOResponse<OrderDetails>?, error: Error)`. Inside onSuccess most branches reach the payload through `data.data`: CARD, NET_BANKING, EMI, WALLET, UPI and the branch before EMI all pass `data.data?.paymentParameters` into a fill function. They then pull key, txnid and requestUrl with `!!` for startPayuPayment and createBrowserCallback. COD, DIGITAL, PAYTM and BHARAT_X read `data.data?.paymentParameters?.redirect`, and the success path stores `data.data` into the `orderDetails` field.

The problem is naming, not logic. With the outer object called `data` and its payload property also called `data`, `data.data?.paymentParameters` makes me stop and work out which level I am on, in every branch. It is a small cost each time, but the pattern repeats many times in one method. The base ApiCallback probably names these parameters differently too. Kotlin warns when an override renames a parameter, so a matching name may also quiet that, but I still need to check the supertype.

My fix is to rename the parameter to `response` in both overrides and update every use in onSuccess. Then each access reads `response.data?.paymentParameters`, and it is clear that `.data` is the payload. I could bind `response.data?.paymentParameters` to a local once and reuse it, since the branches repeat the same chain. That would change the shape of every branch, though, and the `!!` calls might evaluate differently. I want a change that reviewers can see is behaviour-neutral, so a plain rename is the right scope. A shared local can come later.

Edge cases are mostly about scope. The `onError(1000, "")` call at the top of onSuccess has an (Int, String) signature. It resolves to PaymentTemplate's own onError, not the callback's `onError(response, error)`, so renaming the callback parameter does not affect which method is called. The 1000-then-result ordering the comments describe stays the same. In onError the parameter is renamed as well. I need to check that the rest of that body does not use the old `data` name, or it will fail to compile or silently bind to something else in scope. The PAYTM branch reads `orderDetails?.paymentParameters?.orderId` from the field rather than the parameter, so it is unaffected. The CRED_PAY branch, per the comment, reads from the field the same way.

Nothing else should need to change. The callback is anonymous, so no caller passes these parameters by name. One comment says the branches read values from the field "rather than from data". That wording can stay, because "data" there still fairly describes the response payload. All the `!!` assertions and null checks keep the same meaning under the new name.

For testing, behaviour must not move. I would drive the callback with a successful CARD response and check that onError(1000, "") comes first and startPayuPayment gets the response's key, txnid and requestUrl. I would check that COD passes "payuResponse" with the redirect, and that BHARAT_X passes null with the redirect. For PAYTM, a response with both a redirect and an orderId should give onPaymentSuccess2 and then the hash path. A null or unsuccessful response should give only the 1000 call, and the error path should still log and send its two onError calls in order.